The SettingPageBinding constructor takes its views through parameters named by type, such as constraintlayout, constraintlayout1 and switchcompat. Nothing says which argument fills which field, and the caller passes binding slots in a non-obvious order. The parameters should carry the names of the fields they fill, so that reading or changing the constructor is not error-prone.

Today the constructor takes four ConstraintLayout parameters, constraintlayout through constraintlayout3, along with appcompatimageview and switchcompat. It assigns them, in signature order, to settingAboutLayout, settingBackView, checkUpdateLayout, connectHelpLayout, hdSwitch and projectionModeLayout. Four of the layouts share a type, so the compiler cannot catch two swapped arguments. The only way to check the mapping is to compare positions against the comment in SettingPageBindingImpl, which says the slots go in out of order: about row 15, back 3, update row 7, help row 4, switch 1, projection row 12.

I am renaming each parameter to its field name and assigning through this., which the shadowing now requires. I am keeping the parameter order and types exactly as they are, so the super call in SettingPageBindingImpl still matches without edits. This is a pure rename with no behaviour change. I am cleaning up HelpPageBinding and the Impl classes in the same way, including their aobj arrays, so the naming is consistent. A test only needs to confirm that each field still holds the view from its expected slot.